The data-binding implementation for the exclusive list row names its nested layout class through a `R$layout` import. That form cannot be written in Java source, so the class does not compile and the row cannot build. It should reference the layout resource the standard way, so the row builds and inflates its included exclusive content.

The static initializer of `ListRowExclusiveBindingImpl` sets up `sIncludes` for the root at index 0. It declares one include, "exclusive_content", at child index 1, and passes its layout id as `R$layout.exclusive_content`. The file imports `ir.belvivia.garvino.R$layout` to make that work. `R$layout` is the binary name of the nested class. In Java source a nested class is written with a dot, so this import and reference probably fail to compile or do not resolve to the generated resource class. The fix is to import `ir.belvivia.garvino.R` and use `R.layout.exclusive_content`.

I could also import `ir.belvivia.garvino.R.layout` and write `layout.exclusive_content`. But a bare `layout` identifier reads badly and could collide with other names, so `R.layout` is clearer. The include name, the index and `sViewsWithIds` stay unchanged. Other binding classes may have the same `R$...` pattern and still need a look. A build that compiles this class, plus inflating the row to check that the included content binds, would confirm the fix.